The probe address used to detect captive portals and fetch WISPr login information is written out as a literal string in several places, across both the connector utilities and the WISPr login code. Anyone changing the probe endpoint has to hunt down every copy and risks the copies drifting apart. There should be a single shared definition that all these callers use.

Right now ConnectorUtils passes the same hard-coded probe string to getWISPrInfo in three places. One lookup fetches the NAS name and logs an error on exception. Another reads the current NAS name. The third checks whether a captive network intercepts traffic, where a null result sets noTarpaCaptiveNetwork to true. WISPrLogger repeats the literal in its login task and again as the OriginatingServer form field it posts. Nothing ties these together, so if the endpoint is edited in one spot but not the others, portal detection and login quietly disagree.

I'm pointing every caller at ConnectivityConstants.TEST_URL. WISPrLogger does not yet import ConnectivityConstants, so it needs the import for this. A shared constant is a better fit than a helper method on ConnectorUtils, because WISPrLogger also needs the raw string as a form value and not only as a probe target. I still need to check that ConnectorUtils either shares the package of ConnectivityConstants or gets the import. Behaviour should be unchanged as long as TEST_URL holds the same value as the old literal, and a test should pin exactly that. The stale comment above the first call that names the literal URL can stay for now.